The ad size chooser refers to ad sizes by unclear one-letter constants that do not match the ad library's named API. It should use the library's named banner sizes so the code builds against that API and readers can see which banner each screen width gets.

Today getAdSize starts with AdSize.g as the phone default. Landscape keeps that default. Otherwise it computes the width in pixels divided by the density and picks AdSize.g below 468, AdSize.b below 728, and AdSize.d for anything wider. The one-letter names are unclear, and the rest of the ad code is moving to the library's descriptive API. The listener callbacks become onAdLoaded and onAdFailedToLoad, and the retry path calls setAdUnitId, setAdSize(AdSize.BANNER) and destroy. These constants probably will not resolve against that API either. So I map g to SMART_BANNER, b to FULL_BANNER and d to LEADERBOARD, which matches the 468 and 728 thresholds the branches already test.

The control flow and the bounds stay exactly as they are. A width of exactly 468 still gets FULL_BANNER, and exactly 728 gets LEADERBOARD. Any other uses of single-letter AdSize or AdView members elsewhere in the project still need a look. A test should pin down the size chosen for landscape, for widths below 468, for widths from 468 up to 728, and for widths of 728 or more.